The method in LoadWebURLView that removes the view from its host activity has the unclear name `finish1`, which says nothing about its purpose and hints at a stray duplicate of `finish`. It should have a descriptive name so the back-handling code reads clearly.

`finish1` checks whether `getContext()` is a `DOCMain` and, if so, calls `removeModalView(myself)`. Any other context is left as it is, as its Javadoc says. Three places in the class call it: the `else` branch of the back-click handling near the top, the matching branch in a second click path, and `onBackKeyPressed` before it returns `super.onBackKeyPressed()`. The trailing "1" is confusing and reads like a leftover copy of something. The method closes this view rather than finishing an activity, so I'm renaming it `closeView`. That name matches the existing Javadoc and does not suggest any activity lifecycle call.

This is a pure rename, and the body, the `protected` visibility and the call order stay exactly the same. Because the method is `protected`, subclasses elsewhere could override or call `finish1`, and that still needs a project-wide search. Any such callers must be renamed at the same time, or an override will silently stop taking effect. There is no new behaviour to test. The existing behaviour should still hold: a back press inside `DOCMain` removes the modal view.